On Android 8 and later, the progress notification for a class download does not show up. On newer Android versions, starting a download can fail to put the service in the foreground at all. Starting the download service with no class attached crashes the app. Users should see the class name and a percentage as the download runs. Tapping the notification should open the app. Missing class data should be skipped quietly instead of crashing. This matters because the download runs in a foreground service, and users need to see the download's progress.

The service creates its notification channel "channel_id" with importance DEFAULT_VALUE, which is 0. The existing comment notes that 0 equals NotificationManager.IMPORTANCE_NONE. A channel at that level is blocked, so on O and later the progress notification built against it never appears. The fix is to ask for IMPORTANCE_LOW. That keeps the progress visible without a sound on every percentage update. Raising it to default or high would beep repeatedly during a download. The channel id must stay "channel_id", since the builder is created against it.

The content PendingIntent uses request code 15 with only FLAG_UPDATE_CURRENT. Newer platform versions require every PendingIntent to declare mutability, and an undeclared one is rejected at creation. That happens inside the try block, so the exception is printed and everything after it is skipped: the builder, the notify call and startForeground. This is probably why the service sometimes never reaches the foreground. Nothing fills in this intent later, and its extras are set up front, so FLAG_IMMUTABLE is enough. FLAG_UPDATE_CURRENT stays, so a later start still replaces the extras under request code 15. AlarmReceiver needs the same treatment for its broadcasts and its remind intent. The push-notification path also builds PendingIntents, so it should get the same flag.

The notification is built with an in-project NotificationBuilder whose fields are written directly: visibility, notification.icon, priority and contentIntent. It is posted through NotificationManagerHelper. I would rather use NotificationCompat.Builder and NotificationManagerCompat from androidx. Their setters say what each value means. The raw visibility of 1 becomes VISIBILITY_PUBLIC, and the icon goes through setSmallIcon. They also handle channel and version differences themselves. I keep setPriority(DEFAULT_VALUE), which is PRIORITY_DEFAULT on pre-O devices. The notificationBuilder field changes type to NotificationCompat.Builder. The progress listeners probably update the field through setProgress and setContentText, so those callers still need a look to confirm they only use methods the compat builder has. The Firebase messaging service and AlarmReceiver are moving off the same helper classes, so the app ends up with a single notification path.

The crash is separate from the notification problems. The title logic already guards against classOverall being null. The later block, however, calls TextUtils.isEmpty(classOverall.id) directly and throws when no class came with the intent. Adding the same null check there means a start without a class still posts the notification and goes to the foreground, and simply skips building the request.

One edge case is existing installs. Android does not raise a channel's importance when the app recreates a channel with the same id. Devices that already created "channel_id" at NONE may therefore keep it blocked. That probably needs a look, for example a new channel id or deleting the old channel. Both the notify call and startForeground keep the id 111222, so they still address one notification.

Tests should check several things. The created channel reports IMPORTANCE_LOW. The content PendingIntent carries FLAG_IMMUTABLE and creation no longer throws on recent SDKs. startForeground is called with 111222 and a notification that has the class title, "0%" and indeterminate=false progress at 0 of 100. Starting the service without a class must not crash and must still post the notification with the app name as the title.